On a device with no app that handles SMS or phone calls, choosing "send SMS" or "call now" from an ad's contact menu in AdDetails should do nothing: no activity starts and the ad screen stays open. This case is untested today, so a crash or an unwanted exit there would go unnoticed.

The AdDetails test already clicks the contact view, picks R.id.call_now from the popup and checks the ACTION_CALL intent and its tel: URI. It never covers the case where no installed app can resolve that intent. On a real phone the startActivity call would throw, and the screen could crash or close. The app code probably needs to check that the intent resolves before starting it, and that code still needs a look. I want the test to pin this down for both menu items.

To fake such a device I turn on Robolectric's checkActivities on the application shadow, so unresolvable intents are treated as they would be on a bare device. Then for each of send_sms and call_now I click contact again and assert that pick returns null. Afterwards I switch checking back off so the rest of the test is unaffected. SurveysTest covers the survey-sender call in the same way.